The offline download settings screen has a checkbox that ticks every subscription, and its label reads "Selecte all": misspelled English in an otherwise Chinese interface. It should read 全选 so the screen is consistent and reads properly to users.

The settings activity, RssDownloadSettingsActivity, shows a checkbox with the id cbSelecteAll whose visible text is the misspelled "Selecte all". The label probably comes from the layout or a string resource rather than from the activity's code, so the real fix is to change that text to 全选 in the resource. Setting the text in code would hide the faulty resource and split the label across two places. I am keeping the id as it is, odd spelling included. The activity, and probably other code, refers to it, and renaming it would spread the change well beyond a wording fix.

One edge case is locale. If 全选 sits only in a Chinese-qualified resource folder, a test running under the default locale would still pick up the old text. So I need to confirm the default resource carries the new wording. The test builds the activity through Robolectric with setup(), finds cbSelecteAll as a TextView, and asserts that its text is exactly 全选. That pins the visible label, not just the fact that the view exists.